Across the app's activities, view lookups and a dialog button label still carry explicit casts that are no longer needed, such as casting each findViewById result to its view type. These casts are noise and trigger redundant-cast lint warnings. The code should compile and behave the same, without the casts.

In AddDoodleActivity, bindViews casts each findViewById result to DrawView, Toolbar and FloatingActionButton. The storage-permission dialog also casts getResources().getText(...) to CharSequence before passing it to setPositiveButton. Since the generic findViewById that returns T, the compiler infers the view type from the field being assigned, so these casts are redundant. getText already returns a CharSequence, so that cast does nothing either. The same pattern runs through the checklist activities and their view holders, so I am cleaning them in one sweep rather than file by file.

Dropping the casts is only safe where the target type drives inference. That holds for plain assignments. It also seems to hold for the call to AdManager.showBannerAd, where the parameter type should do the same job, but I still need to check that it is not overloaded. If I come across a call site passed into an ambiguous overload, I will keep its cast. Runtime behaviour does not change, because a wrong view type in the layout still fails with a ClassCastException at the assignment. For testing, a clean compile plus fewer lint warnings is enough, along with launching the doodle screen and the permission dialog to confirm the views bind and the proceed button label shows.